SortedListFragment reads the adapter's current items through sortHelper.list, but ListDiffAdapter provides no such field, so that code cannot get the list the adapter is displaying. The adapter should expose its live current list under that name, always matching what the differ shows.

ListDiffAdapter builds an AsyncListDiffer on a shared background executor and keeps it in the public differ field. Its list changes when a diff finishes and is applied, or at once when null or a first list is submitted, but callers such as SortedListFragment expect a sortHelper object with a list field. I could hand them differ.getCurrentList() through a getter, but that would mean changing every caller that reads sortHelper.list. Instead I add a small holder, CurrentListHolder, that registers itself as the differ's ListListener in the constructor. Then the list field is replaced exactly when the differ commits a new list, and the callers stay as they are.

Before the first submission the holder starts with an empty list, which matches the differ's starting state. The list it holds is whatever the differ passes to onCurrentListChanged. That is read-only, so callers that try to change it will need a look. A test should submit a list, wait for the diff to finish, and check that sortHelper.list equals the differ's current list. It should also submit null and check that the list goes back to empty.